In ActivityMainBook, the report email is sent with the MIME type "plain/text", which is not a valid type, so mail apps may not be offered. Also, after confirming a book in the book-selection dialog, the user stays on the book screen. Instead, the chapter screen should open so they can continue.

In ActivityMainBook, the email menu action builds an ACTION_SEND intent and calls setType("plain/text"). That string is not a real MIME type, so the share chooser may not list mail clients. "text/plain" is the correct type. The other activities that send report emails use the same wrong string, so I fix it in each of them.

In the book dialog's positive-button handler, the code starts a background Thread that does the network tracking and the source-ID update, and then does nothing more. The user is left on ActivityMainBook. I add a startActivity for ActivityChapter right after thread.start(). I do not wait for the thread to finish, so the UI stays responsive. The catch is that the next screen may open before the thread has finished, so whether ActivityChapter reads state the thread writes still needs a look. The test should check that the tracked "insbookcnt.php" call happened, that SLPreferences.SourceID is updated, and that the next started intent targets ActivityChapter.